In the note list, ticking or unticking a note in selection mode does not reach the select listener, so anything that depends on the current selection falls out of sync. Also, the "new" label on note rows goes stale after the list changes. Both should stay correct after every change.

When a row is tapped in selection mode, the click handler toggles the id in selectItemIdList, calls mDiffer.submitList(mDiffer.currentList), and then notifyItemChanged(position). The differ treats a submission of the same list instance it already holds as a no-op, so nothing downstream runs. Whatever listens for commits, probably the select listener, is never told that the selection changed. Passing a shallow copy via toList() makes the differ see a new list and go through its normal path. The diff itself finds no changes, so that costs little. notifyItemChanged stays in place to redraw the tick.

In submit, the "new" label depends on the row's position, not on the item. When an item is inserted or moved, the differ only rebinds rows whose contents changed, and other rows keep an outdated label. I use the commit callback of submitList to call notifyItemRangeChanged(1, newList.size) once the list is in place. The range starts at 1, probably because position 0 is a header. This is simpler than trying to encode position in the item comparison. A test should check that the listener fires on each toggle, and that the label lands on the right row after an insertion at the top.